When audio tracks become available, the profile language is re-applied without checking whether any available track actually fits it. The decision should depend on the audio languages the stream offers, so the profile language is only re-applied when a matching or main-language track exists.

In pickAudioTrackFrom, I collect the languages of the filtered audio groups via getFormat(0).language and pass them into a let block, but that block never uses them. Inside the setProfileLanguage predicate, the nested let on profile?.language rebinds `it`, so the isMain() and matchProfileLanguage(profile) checks run on the profile's own language instead of on any track language. The result depends only on the profile, and the track list is ignored apart from the non-empty check. That is a shadowing mistake, so the fix is to give the outer lambda parameter an explicit name, languages, and have the predicate return true when any of those languages is main or matches the profile.

I keep the profile?.language?.let wrapper, which still yields false when the profile or its language is null. Naming the outer lambda parameter and rewriting the predicate is enough; the rest of the flow can stay as it is. The takeIf { isNotEmpty() } guard already covers an empty track list. Track languages can probably be null, so I need to check that isMain and matchProfileLanguage accept a nullable receiver. A test should feed track groups whose languages either do or do not match a profile language, and assert that the profile language is applied only in the matching or main case.